The block tests cover placing and using the mod's blocks, but nothing checks what the mod's edible items and spawn eggs actually do. Eating the dragon fruit or the end pie should fill hunger and saturation by the right amounts and apply each food's status effects with the right duration and amplifier. Using the End Cat spawn egg on the top face of a block should spawn an End Cat standing on that block and use up one egg. These behaviours need tests so that regressions in food values, effects or egg placement are caught.

At present the test class stops after the potato and teleport case: it builds worlds with `platform`, drives players through block interactions, and asserts on positions and stack counts. Nothing in it exercises `ModItems` beyond passing items around as ingredients or held stacks. So the food components and the spawn egg wiring are untested. A wrong hunger value, a missing effect or an egg that spawns in the wrong place would all go unnoticed.

For food I want a small helper that creates a player in a fresh `class_3218`, sets the food level to 10 so there is room to fill, and gives a stack of two of the item. It then calls the item's finish-using method (`method_7861`) directly and checks that exactly one item was consumed. I call the finishing step directly instead of simulating the whole use-and-wait cycle, because the outcome is what matters here: the hunger, saturation and effects that follow from eating one item. The helper returns the player so each test can check hunger, saturation and the effect instance for each food. The dragon fruit should end at hunger 14 with saturation 11.4, compared with a small tolerance because it is a float, plus a 1000-tick effect of `field_5907`. The end pie should end at hunger 11, with `field_5904` at amplifier 1 and `field_5917` lasting 2500 ticks.

For the spawn egg I reuse `platform(0)` and put two eggs in the player's main hand. I build a block hit on the up face of the block at (0, 63, 0) at position (0.5, 64, 0.5), then cast the item to `class_1826` and call `method_7884` with a `class_1838` usage context. The test should check that the result is `field_5812`, that the first entity in the world is an `EndCat` at (0.5, 64.0, 0.5), and that one egg is left. This pins down that the entity is placed on top of the clicked block and not inside it, and that the egg count drops by one.

The new imports are the only other changes the file needs: the effect registry, the item, spawn-egg and usage-context classes, and `EndCat`. I should still check that the test doubles for `class_1657` and `class_3218` support a food manager, effect lookup and the entity list this way.